The bound callback that resets piece preferences relies on an internal Kotlin runtime base class and hand-written name and signature strings that must stay in sync with `resetParameters`. It should be a plain function object that only calls `resetParameters` on its activity, which is less fragile.

Today `ResetParametersRef` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 0, the owner class, the name "resetParameters" and the descriptor "resetParameters()V". It also inherits `receiver` from that base. `invoke` casts `receiver` to `PreferencesPieceActivity` and calls `resetParameters()`. That base class is internal to the Kotlin runtime and is not meant for application code. The name and descriptor are strings that nothing checks against the real method, so a rename or signature change would silently desync them. I only need the call, not reflection metadata.

So I will implement `() -> Unit` directly and keep the bound receiver in a private field. I will keep the constructor's `Any` parameter and the cast so existing call sites stay untouched. One behavioural difference is that equality now becomes identity rather than the reference-style comparison the base provided, so any code that compares these callbacks still needs a look. `EdittextCallbackRef` gets the same treatment, and the other callback ref classes probably do too. A test should confirm that invoking the object calls `resetParameters` exactly once on the bound activity.